Managing categories does not work against the real data and UI layers. The category view model uses a generic holder base and an untyped observable, so the manage-categories dialog cannot observe a typed list of categories. Users need to view, add and delete categories reliably.

Today CategoryViewModel extends RepositoryHolder and exposes categories as an untyped ObservableValue. A dialog that feeds a RecyclerView adapter wants a List<Category> it can observe with its lifecycle, and the Kotlin helpers for delete and insert reach for a repository field instead of the categoryRepository the class already declares. I move the view model onto AndroidViewModel and type categories as LiveData<List<Category>>. The constructor already takes an Application, so it fits that base, and ViewModelProvider can build it. A list adapter can then receive the items directly through observe. Importing Category and java.util.List follows from that.

The other places that touch it have to follow. The delete and insert helpers and the add-category continuation use categoryRepository. The new dialog observes categories and wires up the list and colour adapters. A test should check that categories emits the repository's list and that insert and delete go through categoryRepository.